The click listeners dispatch to adapter callbacks through vague field names like `listener` and `positionListener`. `JobListAdapter` has also moved out of `app.jobs`. The dispatching code should call each adapter's callbacks by names that say what was clicked: item, card, bookmark or share. It should import the job list adapter from its current package so the project compiles again. Click behaviour must not change. Each tap should still reach the same callback with the same item, and bookmark clicks should still carry the same position argument.

Right now `ItemClickListener` switches on a case number and casts `target`, `source` and `extra` to a specific adapter, item and holder. It then invokes a field on the adapter. The job-type and category cases call `adapter.listener`. The `JobAdapter` bookmark case calls `adapter.positionListener` with `getBindingAdapterPosition()`, and the `JobListAdapter` case calls `positionListener` with `getAdapterPosition()`. Those fields are being renamed on the adapters. `JobTypeAdapter` already exposes `onItemClick` as a `Function1<JobType, Unit>`. `JobListAdapter` now lives in `app.injection.fragment` and separates card, bookmark and share callbacks. So this file no longer matches the adapters it dispatches to.

The fix is a rename here, not a new dispatch scheme. The single class with a case switch stays as it is. Only the import changes, the item-click cases switch to `onItemClick`, and both bookmark cases switch to `onBookmarkClick`. I keep each position argument exactly as it is today. `JobAdapter` keeps the binding position and `JobListAdapter` keeps the adapter position, because changing which one is passed would change behaviour. The comments about the listener receiving the pre-toggle bound item, and about the binding position drifting, still describe the code, so I leave them and don't alter that behaviour.

The other dispatchers need the same treatment. `ItemActionListener` routes `JobAdapter` taps to `onItemClick` and `JobListAdapter` taps to `onCardClick`. The `OptionsAdapter`-side listener calls `onShareClick`. The category adapter in case 4 probably needs its field renamed to `onItemClick` too, and that still needs checking. A test should pin down that each case still invokes the expected callback with the same item and position, especially that bookmark and card taps on `JobListAdapter` don't cross over.